When a BBlurVerticalRecyclerView is created in code rather than from XML, it never fades its top edge, even though it defaults to a top gradient. Scrolling past the first item should fade the top using the default gradient height, as the XML-inflated view does.

The constructor has two branches. When attributes are present, it reads gradientHeight and gradientEndColor from the typed array and then builds topGradient, a LinearGradient from transparent at y = 0 to the end colour at gradientHeight. The else branch, used when the view is built in code, sets gradientHeight to scaleY(25), sets the colour to color_E6EEFF, and sets isTopGradient to true. It never creates topGradient, so that field stays null and probably nothing gets drawn. The fix is to move the LinearGradient construction after the if/else so both paths share it. Copying it into the else branch would also work, but it would duplicate the code.

The test builds the view in code with three items and lays it out at 100 by 300. I expect the gradient end mY1 to read -1 while the first item is selected. After setSelectedPosition(1) it should read 10, which is the 25 design units scaled to pixels under the test screen adapter.